The agreement screen's presenter is written against cryptic short method names: single letters on its Rx chains and disposables, and an unclear `om.b_2` type for the storage permission request. Nobody can tell what these calls do, and they don't line up with the real RxJava 3 and RxPermissions APIs the rest of the app is moving to. I want the presenter to use the libraries' public, readable API. Behaviour must stay the same: load the agreement image off the main thread, ask for write-storage permission, report denials, and clear subscriptions on stop.

Today the presenter loads the agreement image with `orderProvider.loadAgreementImage()`. It chains `.E(Schedulers.b())`, `.v(AndroidSchedulers.a())` and `.C(success, failure)`, then adds the result to `disposables` through `.b(...)`. `onStop` calls `disposables.d()`. The permission path builds `om.b_2(baseActivity)` and calls `.p(WRITE_EXTERNAL_STORAGE)`. It then runs `.A { ... }` to show a denial for that permission name and ends with `.X()` to get a `Maybe<Permission>`. It subscribes with `.A`, `.s` and `.x`. The letters differ between the two chains, though each set recurs with the same meaning on other chains in the app. That is the core problem: the code cannot be read or maintained.

From context, each letter has an obvious meaning. The first two calls pick the work and delivery threads, so they map to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The two-lambda terminal call maps to `subscribe`. The composite calls map to `add` and `dispose`. On the permission side, the call taking a permission name and yielding per-permission results maps to `RxPermissions.requestEach`. The side-effect step maps to `doOnNext`, and the step that reduces to a `Maybe` maps to `lastElement`. I need the RxPermissions import for this. The permission activity and location activity get the same treatment, so the whole app uses one vocabulary. I am choosing real library names over local aliases or wrapper helpers, because the goal is code anyone familiar with RxJava can read.

The night-mode tint branch currently resolves `R.color.custom_cancel_reason_color` with `ContextCompat.getColor` and passes the resolved int to `BitmapUtils.tintDrawable`. I plan to pass the resource id directly and drop the local `color`. Before doing that, I still need to check what `tintDrawable` expects for its second argument. Passing an id where a color int is required would change the signature colour. If the helper takes a resolved color, the `getColor` call has to stay.

One edge case: `onStop` disposes the composite rather than clearing it. Disposing it means later `add` calls on the same instance are dropped. I keep that behaviour as it is; this work is about naming, not lifecycle. Tests should check that the image load subscribes on io and delivers on the main thread. They should also check that both success and failure hide the progress again, that a `WRITE_EXTERNAL_STORAGE` result triggers `showPermissionDenial`, that the permission `Maybe` emits the last result, and that `onStop` disposes subscriptions and clears the crew cache.